The login callback classes implement the accounts SDK's listener interfaces through single-letter types and methods (`com.qihoo360.accounts.api.a.a.e`, several overloaded `a(...)` methods, `b()`, and a token field `a`). It is hard to tell which event each override handles. The callbacks should instead be written against the SDK's descriptive API: `request.listener.LoginListener` with `onSuccess`, `onError`, `onNeedEmailVerify`, `onAccountFrozen`, `onAccountBlocked` and `onCaptchaError`, and `UserTokenInfo.account`. Login, captcha and error behaviour must stay exactly as it is.

PasswordLoginCallback implements `com.qihoo360.accounts.api.a.a.e`. It overrides five different `a` methods, told apart only by their parameter lists, plus a `b()`. On a token it writes `userName` into the field `a` of `com.qihoo360.accounts.api.a.b.b`, resets `failureCount` and forwards the token. On an error it reloads the captcha when a captcha token exists and the error is not a network error. Both the string-code path and the three-argument int path report 0/0 with the fixed failure message. Both no-argument events call `loadCaptcha()`. None of that logic needs to move. The cost is reading it: with overloads all named `a`, matching the right override to the right SDK event is guesswork.

The fix is to switch to the `request.listener.LoginListener` interface and `request.model.UserTokenInfo`. Each override keeps its exact signature and takes the matching name: `onSuccess`, `onError`, `onNeedEmailVerify`, `onAccountFrozen`, `onAccountBlocked` and `onCaptchaError`. The token field becomes `account`. I am not wrapping the old interface in an adapter. That would keep the unclear names alive in a second place.

The risky part is the mapping. `a()` and `b()` must go to frozen and blocked, and the two three-or-more-argument `a` overloads must not be swapped. `@Override` catches signature mismatches, but not a swap between same-shaped methods. The same rename is needed in QihooLoginCallback (`RegisterListener`), SmsCodeCallback (`SmsCodeListener`, `SmsCodeResult.vt`) and CodeLoginViewModel's sender and password-checker builders. Other callers probably still need a look. Tests should pin these cases:
- `onSuccess` sets `account` to `userName` and resets `failureCount`.
- `onError` reloads the captcha only for non-network errors once a captcha token exists.
- `onAccountFrozen` and `onAccountBlocked` each trigger `loadCaptcha`.
- `onNeedEmailVerify` and `onCaptchaError` report 0/0 with the fixed message.